In the movie list adapter, the field that holds the current row's movie is named `Movie`, exactly like the class. Expressions such as `Movie.image` or `Movie.name` therefore look like static accesses on the type, not reads from the instance. That makes `getView` confusing to read and easy to misedit. The field should follow normal lower-camel-case naming so it is clearly an instance variable, and the adapter's behaviour must not change. This is part of a wider cleanup of misspelled and misleading field names across the app.

In `getView`, the adapter assigns `items.get(position)` to a field called `Movie` that has the same name as its type. It then reads that field's `image`, `name`, `cast`, `pubdate` and `rating`. Java resolves the field before the type in these expressions, so the code works. But a reader sees `Movie.image` and thinks of a static member, and anyone adding a real static reference to `Movie` would run into shadowing. The fix is to rename the field to `movie` and update every use in the method: the image tag, the `loadDrawable` call, the title and content text, and the rating.

I thought about replacing the field with a local variable inside `getView`, since it is only used there and keeping it as a field is odd. The same goes for `holder`. I am keeping this a pure rename anyway, to match the sibling renames in this cleanup (`usernmae` to `username`, `introudctions` to `introduction`, `editText_job` to `spinner_job`). Moving state is a separate decision, and I would still need to confirm that nothing else in the class reads the field. The field is private, so no other class can depend on its name.

The rename keeps every behaviour as it is. The poster URL tag that `findViewWithTag` matches in the image callback is unchanged. `Float.parseFloat(movie.rating) / 2` still throws on null or non-numeric ratings, as the comment says. A test only needs to confirm the class compiles and that a row still shows the same title, the same "name/cast/pubdate" text, and half the parsed rating on the bar.